The customer delete screen is the only caller still using CharacterParser's cryptic short aliases c() and b(). They duplicate getInstance() and getSelling() and make the sorting code hard to read. The screen should use the descriptive names, and the duplicate aliases should be dropped from the parser.

DeleteCusActivity gets its parser through CharacterParser.c(), and it builds each customer's sort key with characterParser.b(name). In the parser, c() returns the same INSTANCE as getInstance(). b() returns toPinyin(text, ""), which is exactly what getSelling() does. The doc comments say these aliases exist only for this screen. Someone reading the activity cannot tell what c or b means, and the parser carries two methods that add nothing.

I'll switch initView to getInstance() and the list-building loop to getSelling(), then delete c() and b() from CharacterParser. Since the calls resolve to the same code, behaviour stays the same. A name whose pinyin comes back as an empty string still gets no sort letter and is still left out of the list. Before removing the aliases I still need a project-wide search to confirm nothing else calls them. A test should check that getSelling gives the same result b did, including the empty-string case, and that sorting on the screen is unchanged.